A freshly created native ad binding throws on its first rebind when no AdConfig model has been set yet. The null check on the model fires even though nothing has been bound. Pending binds should wait quietly until a model is supplied and then validate as before.

In executeBindings, the checks on adView and model run whenever dirtyFlags has either of its low two bits set (the mask 0x3L). invalidateAll sets dirtyFlags to 2L, so the very first pass is dirty before any setVariable call. Intrinsics.checkNotNullParameter on a null model then throws. The existing comment in invalidateAll even states that the first pass runs the checks before any model exists, which is exactly the failing case. I'll make the dirty-flag condition also require model to be non-null.

I considered starting dirtyFlags at 0 in invalidateAll. But then the bit that invalidateAll sets would no longer drive a pass once a model arrives, and it would change other rebind behaviour too. Keeping the flags and gating on the model is narrower. Once a model is set, the adView check still runs. Only the null-model case becomes a no-op. Both comments need updating to match.

A test should cover three cases. A rebind right after invalidateAll with no model must not throw. After setting a model, the checks run. A rebind with clean flags still skips them.